The in-app web page (for example, Terms of service opened from the home drawer) does not use the shared web page scaffold the rest of the app uses. It should. The screen should show a back arrow that people and accessibility tools can find by the label "Back", and tapping that arrow should close the page. The system back gesture should first step back through the links followed inside the page, and only leave the page once that history runs out. Finished page loads must still be logged as page visits.

Today WebViewActivity draws its own WebViewScreen with the view model and ::finish, and WebViewModel carries an isLoading flag for it. The shared WebPages scaffold, through WebPageContent, already tracks loading locally in Page. Its back IconButton draws an ArrowBack icon with no content description, so nothing can find it as "Back". It also has no handling for going back inside the page's history. I want one page implementation, so the activity should call WebPages.WebPageScaffold. It passes WebViewBackPressedAction(this) as the back click and PageVisitedHandler(viewModel) as the visit callback. That callback needs an unchecked cast to qb.c_2, a type whose meaning is unclear to me. The activity returns early while the url is still null. isLoading then leaves WebViewModel.

For in-page history, I add a canGoBack state that the client's doUpdateVisitedHistory refreshes from view.canGoBack(). A BackHandler enabled by that state calls NavigationLambda.goBackAction(). I still need to confirm that this acts on the same WebView the scaffold built, probably WebPages.webView. I could instead install an always-on handler that checks the WebView on every press. But an always-on handler would swallow back even when there is no history. Enabling it only while canGoBack holds lets back fall through to the activity once the history is used up. The catch is that canGoBack only moves when the WebView reports a history update. The arrow swaps its icon for PreviewContent.BackButtonIcon, which probably carries the "Back" description. I need to check that.

The test should assert that the WebView found in the page is the same object as WebPages.webView, and that the loaded url matches the intent's URL. It should check that onPageFinished logs PAGE_VISITED. After pushing two history entries and reporting a history update, idling lets the handler turn on. One back press should then call goBack exactly once without finishing. After a further history update, clicking the "Back" description should finish the activity.